The daily show limit needs to be checked dependably, including in JVM unit tests where the Android framework's date helpers may not behave as on a device. Each ad slot's show count should reset once the last show falls on an earlier calendar day. A slot that reaches its limit should fail to load until the next day, and then show again.

In `AdPlacement`'s load path, when `getDailyLimit()` is above zero, the code asks `DateUtils.isToday` whether the stored show time from `AdRequestHelper.getShowTime` is today. If it is not, the code resets the single-day count to 0. Then it compares that count with the limit. The rule is simple: the count belongs to the day of the last show. Relying on `android.text.format.DateUtils` for it ties a plain date comparison to framework code, and that code probably does not behave reliably under the Robolectric tests being written. I would rather keep the check in plain Java. A small private static helper built on `java.util.Calendar` does this. It compares YEAR and DAY_OF_YEAR of the stored time against now, both in the default zone. Comparing the year as well as the day covers the turn of the year. A stored time of 0, meaning the slot has never shown, lands on the last day of 1969 or the first of 1970, depending on the default zone, and so correctly resets the count.

The rest of the limit logic stays as it is. A test should pin down the whole cycle for a slot limited to two shows a day. Two loads show and the count reaches 2. A third load fails with 2008. After the show time is moved back by a full day, the next load shows again and the count restarts at 1.